The feedback screen ("意见反馈") does not build, and that holds up the rest of the app. It should compile again with no change in behaviour: the same feedback view model behind the page and the same two fields for content and contact.

FeedbackFragment keeps its FeedbackViewModel in a private lazily delegated property named viewModel. It also overrides CommonFragment2's getViewModel() to return that property. A delegated property gets a generated getter even when it is private. That getter is probably getViewModel() with no arguments, which has the same JVM signature as the override, so the compiler reports a declaration clash. The fix is to rename the backing property to vm. I will not touch the override, because getViewModel() is the base class's contract and callers such as AiChatClickListener probably go through it. Annotating with @JvmName would also work, but it is noisier than a private rename.

Since the property is private, only this file refers to it. Both field(...) calls, which bind content and contact, must point to vm. The lazy ViewModelProvider(this) lookup stays as it is, so there is still one instance per fragment. A check should confirm that the file compiles. It should also confirm that getViewModel() returns the same instance the two fields are bound to.